In the app-open ad callbacks (dismiss, failure to show, present, paid revenue), the code checks one accessor for null and then calls a different accessor to notify the listener. This only works while the two accessors happen to return the same field, and a comment asks everyone to keep them in step. If they ever drift apart, the check passes but the call can hit a null listener and crash, or the wrong listener is told. Each callback should test and notify the same listener, so the null guard protects the call it sits in front of. The rewarded video provider has the same problem.

In each of the four callback paths I'm touching, the provider builds a HashMap of ad details and then guards the listener call. The guard reads one accessor, such as getDismissCheckListener, getShowFailureCheckListener, getPresentCheckListener or getRevenueCheckListener. The call then goes through the paired accessor: getDismissListener, getShowFailureListener, getPresentListener or getRevenueListener. The javadoc above getRevenueCheckListener says each check accessor returns the same field as its partner, and that callers rely on this. getRevenueCheckListener returns provider.solriNoProviderListener. The other partners probably do the same, but I should confirm that.

The cause is that correctness depends on a rule held together by a comment. The null check guards a different expression from the one it protects. If either accessor of a pair is ever pointed at another field, the guard stops meaning anything and a null dereference can slip through. The simplest fix is to have each callback test and call the same accessor. Then the guard and the call cannot disagree, whatever the check accessors do. Another option is to read the listener into a local once and use that. That also works, but matching accessors keeps the edit small and in the same form as the other provider's callbacks. I'll also drop the sentence in the javadoc that describes the test-one-call-the-other pattern, since callers no longer rely on it. The accessors themselves stay.

For revenue, the call to updateEventValue stays before the listener check. The comment above it says the value is stored before the listener is told. I need to make sure the reorder does not move that call under the guard. The rewarded video provider has the same split between check and call: getPresentFailListener against getPresentFailCallback, getRewardListener against getListener, and so on. It needs the same fix so that both providers behave the same way.

Tests should cover each callback both ways. With no listener set, dismiss, failure to show, present and paid events must complete without throwing. With a listener set, each must call its listener exactly once with the expected map keys. For revenue, the stored event value must be updated from getValueMicros divided by 1000000, whether or not a listener is present.